When a seed package's script is missing and the caller permits that, deployment should return without a seed package instead of trying to load a nonexistent script. Separately, an abort request made from one thread may not be seen reliably by another thread checking for it.

In the seed-loading path, after the block that rethrows exceptions, the code always calls loadXPDLOWB with _script and then calls setSeed(true) on the result, even when _script came back null. With allowMissing set, the caller has already said a missing script is acceptable, so going on with a null script probably fails inside loadXPDLOWB or when setSeed runs on a null package. I plan to check for _script being null together with allowMissing right after that block and return _seedPackage as it stands, which is probably null at that point. When allowMissing is false, nothing changes. Callers of this method should be checked to confirm they handle a null return.

m_abortRequested is a one-way flag. requestAbort sets it and isAbortRequested reads it, likely from different threads, so I will make it volatile to make the write visible without adding locking. Tests should cover a missing script with allowMissing both true and false.